Injecting the base Interactor presenter calls a members-injector method that no longer matches how the Interactor base class exposes its presenter injection point. The component for VerifyDotNumberInteractor, and the other builder components, should call the current injector so they compile and inject correctly.

Right now injectVerifyDotNumberInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass field through VerifyDotNumberInteractor_MembersInjector.injectPresenter. Both calls read the cached presenter provider, so both fields hold the same view. The base injector's method is now injectPresenter, probably because the injected member on Interactor was renamed, so the old call no longer resolves. The fix is to call Interactor_MembersInjector.injectPresenter and leave the argument and the call order as they are. I don't want to add a forwarding alias under the old name. Every component should use the single current entry point instead.

The same one-line swap applies to the other builder components, including ApplicationStatus, Insurance, Parking (which keeps its EmptyPresenter cast), Search and Approved. Any remaining callers of the old name elsewhere still need a look. A test should check that after injection the base presenter field and the subclass presenter field refer to the same instance.